Screen tests for the account flows, starting with registration, cannot get an SMS code. Tapping the SMS code button makes the app open an image captcha popup, and nothing in the shared test base answers it. Tests need a reusable way to get past that captcha and wait until the fake server has issued the SMS code, so each test does not repeat the steps.

Right now the abstract AccountScreenTest offers helpers for opening screens, walking the view tree and reading the next started intent. Nothing there deals with the image captcha popup that appears after tapping R.id.verification. The popup is a PopupWindow rather than a dialog, so the way to reach it is probably Robolectric's shadow of the application, through getLatestPopupWindow. I want that lookup in its own small helper because tests also need it on its own. The register test's refresh-and-cancel case, for example, inspects the popup directly without running the whole flow.

The flow helper does the following. It clicks verification and waits until the popup is showing. Then it waits until the imagecode ImageView has a drawable and the fake server reports a captchaCode, since the image loads asynchronously and typing too early would race it. After that it puts the code into ImagecodeEd, presses trueButton, and waits until server.lastSmsCode for the mobile is non-null. That way the caller can read the SMS code straight away. A test should check that the popup is showing before clicking and that an SMS code exists afterwards. It also needs the R, EditText, ImageView and PopupWindow imports.